Screens that style the status bar, the search plate and the bottom padding have no common place to ask the current theme for these answers. They each work it out on their own, so look and spacing can drift between screens. Every theme should give defaults for status-bar icon tone, status-bar transparency, search-plate background and room for the navigation bar, which a theme can override.

The base Theme class already answers several questions from isDark(), such as the method just above the backgrounds section. It also gives window and base colours. It says nothing about the status bar, the search plate or the navigation-bar gap. I want these as overridable methods on the abstract class, with sensible defaults, so specific themes can change only what differs. Dark status-bar icons and a transparent search plate both follow from isDark(), in opposite directions. Transparency over the theme's own background holds for every type except 99. The exact meaning of type 99 is unclear to me, so I keep the test literal.

For the bottom inset I read the platform's navigation_bar_height dimen through the application context from AppContext, because the theme has no Context of its own. If getIdentifier returns 0, the result must be 0 and must not throw. Callers still need a look to move onto these methods. A test should pin the default for a dark theme and a light theme, the type-99 case, and the missing-resource fallback.